The module classes in the BNR package, including ExchangeHistory, Recycler, MainModule, UseHistory, StatusOverview and Status, are indented with tabs, while the rest of the codebase probably uses four spaces. The mixed style makes diffs noisy and editors render these files inconsistently. They should follow the spaces convention, with no behaviour change.

ExchangeHistory is a thin subclass of BillCassetteExchangeHistory. Its only member is a constructor taking three shorts, moduleRemovalCount, moduleChangedCount and levelChangeCount, which passes them to super. The class body and its Javadoc are indented with tabs. That is the whole problem here: the logic is fine, but the whitespace doesn't match the four-space style I want across the project. The same tab indentation shows up in sibling classes such as Recycler, MainModule, UseHistory, StatusOverview and Status, so I'm converting them all together rather than leaving a half-converted package.

I'm only replacing leading whitespace, one tab becoming four spaces at each level. Continuation lines, like the wrapped constructor parameters in Status and StatusOverview, keep their relative depth, now in spaces. Identifiers, signatures, Javadoc text and imports stay exactly as they are. No behaviour changes, so there is nothing new to test beyond confirming the module still compiles and existing tests still pass. A formatter or checkstyle rule could lock in the convention later, but that is separate work.